The accessors on MyApplication are named after states that have nothing to do with the fields they guard. Examples are setMode, setReady, setEnabled, setVisible, setConnected, setActive, setRecording, setPaused and setIndex, with their matching getters. A call like app.isPaused() actually reads whether the volume bar is enabled, and app.isRecording() reads whether an alarm is ringing. This misleads anyone reading the fragments and the main activity, and it has already produced wrong comments such as "hidden while the application is paused". Each accessor should be named after the field it reads or writes. Behaviour must not change.

MyApplication holds a set of shared flags and values: sdkVersion, recordSupported, frequencyShown, lastVolume, deleteSupported, recordModePresent, storageChanged, alarmRinging and volumeBarEnabled. Each has a getter and a setter that simply read or assign it. The accessor names bear no relation to the fields. getMode returns sdkVersion, isReady returns recordSupported, isEnabled returns frequencyShown, isVisible returns deleteSupported, isConnected returns recordModePresent, isActive returns storageChanged, isRecording returns alarmRinging, isPaused returns volumeBarEnabled and getIndex returns lastVolume. The setters are mismatched the same way. The bodies are correct; only the names are wrong. At call sites, though, the names suggest a different meaning. The clearest case is the comment in RadioFragment and AuxFragment saying the volume buttons hide "while the application is paused", when what is tested is volumeBarEnabled.

I am renaming every accessor to the standard get/set/is form of its field: setSdkVersion and getSdkVersion, setRecordSupported and isRecordSupported, and so on through getLastVolume. I considered renaming the fields to match the existing method names instead, but the field names are the ones that describe the data. The method names are generic words that would collide conceptually with real playback state. A plain rename keeps every body unchanged, so the stored values and return types stay exactly as they are.

Every caller has to move with it. That covers MainTaskActivity (applySdkConfig, updateModeFlags, the storage and alarm message handling, and setMode at startup). It also covers RadioFragment, AuxFragment, BaseContainerFragment and BluetoothPlaylistFragment. Comments that describe the old meaning should be corrected at the same time, for example the volume-bar comments and the javadoc on updateVolumeBar. Some comments still say "connected and ready" or "index". Those should probably be reworded too, but the logic they sit beside is untouched. Other files that call these accessors still need a look. The compiler will flag any caller I miss, since the old names go away entirely, and nothing should reach them by reflection.

There is no behaviour to test beyond compilation. A useful check is that each accessor round-trips its own field. For example, setVolumeBarEnabled(true) makes isVolumeBarEnabled() true, and setLastVolume(n) makes getLastVolume() return n. Another check is that applySdkConfig still produces the same flag combinations for config values 0, 1, 2 and 50.